The Meltemex excursion summary screen no longer compiles. The shared components it calls have new signatures: the summary data model, the payment navigation action, the navigation handler and the snackbar config. This screen still uses their old names. It needs to build again, and it must keep sending the same data to the summary request, the payment step and the error snackbar.

Today `MeltemexSummaryFragment` builds `MeltemexSummaryData` with the named arguments `bookingRef` and `meltemexExternalID`. On CTA click it calls `navigationHandler.navigate` with a `MeltemexPaymentNavigationAction` taking `paymentDeepLink` and `totalPrice`. It also builds its snackbar through `SnackBarConfig.createForMarket(context, message, …)`. The same pass over the excursion screens renames `message` to `messageText` at another snackbar call site. The configuration params also move to `excursionId`. So these constructors and APIs have probably been renamed, and this fragment no longer matches them.

The fix is a mechanical rename at each call site. Every value stays wired to the same source. `bookingReference` gets `fragmentExtras.bookingRef`, `excursionId` gets `excursionCode`, and `meltemexPaymentLink` and `totalPriceValue` get the ui model fields. Navigation switches to `handleAction`. I keep named arguments rather than positional ones, so a future reordering cannot silently swap values. I still need to check that `handleAction` behaves like the old `navigate` did. A test should confirm that `buildSummaryData` carries the extras and the excursion code into the right fields. It should also confirm that clicking the CTA tracks the action and dispatches a payment action with the model's link and price.